The icons don't colour consistently from the shared palette. In this glyph icon, the circle outlining the hub ring is painted with the quaternary colour, while the other icons are moving to secondary for outlines and main shapes and tertiary for accents. Without a fix, themed icons render with mismatched outlines.

Today the draw method sets the paint to tertiaryColor, draws the body, and then uses ColorUtil.setPaintColor to switch to quaternaryColor for the circle. That circle sits on the hub ring drawn in drawRing, with nearly the same size and the same centre. The other icon classes are being moved onto the shared slots: their own names (mainColor, linesColor, baseColor) go to secondaryColor, and accentColor or outColor go to tertiaryColor. Keeping quaternaryColor here would leave this icon as the only one tied to a fourth slot. So I'm switching only that call to secondaryColor. I'm not adding a mapping layer, because the other classes just use the base fields directly.

The class also needs its own radius field. It probably depends on a value it can no longer take from IconView, but that use still needs a look. The body stays tertiaryColor. A test should render the icon with distinct secondary, tertiary and quaternary values and check two things: the hub-ring outline pixels match secondary, and the body still matches tertiary.